The meal-day calendar item (MealDayItem) is hard to read and maintain. Its state fields, its composer parameter and its modifier values use opaque type names such as X0.i0_2, X0.q_2, X0.v_2 and n1.r_2. It also drives the composer through single-letter calls like J(), d0(), n0(), S, l(), x0(), j0() and r(true/false). Nobody can tell at a glance which call opens or closes a group or node. This code must stay exactly balanced, so that is a real risk. The item should be written against the standard Compose runtime and UI types and their named operations, with rendering behaviour unchanged.

MealDayItem is the content lambda for one meal's calendar. It takes an item scope, a composer and a changed mask. If the mask and the composer allow it, it skips. Otherwise it builds a column, then one row per entry of mealsByDay, and in each row seven positions. A position with a matching entry gets a full cell, whose look depends on whether the day is selected and whether it is past. A position without one gets an empty placeholder box. Every cell and placeholder node follows a fixed sequence: open a group, start a reusable node, create or reuse it depending on whether the composer is inserting, run the setters in order, then close. Today all of that is written as calls on the composer cast to X0.v_2, such as T, m(), n0(), S, l(), x0(), j0(), r(true) and r(false). The constructor's state fields are typed as X0.i0_2, and the two modifier locals as n1.r_2.

The need is readability and safety, not a bug fix. The comments in this file warn that skipping a close unbalances the composer. Yet r(true) and r(false) look almost identical, and nothing in their names says which one ends a node and which ends a replace group. I want each call to say what it does, so a reviewer can check the pairing by eye.

I'll express the same operations through the standard Composer API. J() becomes skipping and d0() becomes skipToGroupEnd(). T becomes compositeKeyHashCode and m() becomes currentCompositionLocalMap. n0(), S, l() and x0() become startReusableNode(), inserting, createNode() and useNode(). j0() becomes startReplaceGroup(), r(true) becomes endNode() and r(false) becomes endReplaceGroup(). The state fields become MutableState and the modifier locals become Modifier, and the Function3 supertype takes Composer. The neighbouring calendar renderer, a screen lambda class and a string-resource helper are being moved to the same names, so this file should match them.

I am deliberately not restructuring the node code into a shared helper or a higher-level layout call. The exact order of setters and the group keys (106616301, 618113871, 1981817059, 1995912418) have to stay as they are. A rename keeps the emitted sequence identical, while a rewrite would risk changing group structure and recomposition behaviour. The still-unclear helpers such as X0.j_2.t, N1.h_2 and s0.* are left as they are for now.

The order of closes is what I must get right. Within a week row, the replace group is opened after the row node, so it closes as endReplaceGroup() then endNode(). For a cell or a placeholder, the node sits inside its replace group, so it closes as endNode() then endReplaceGroup(). The outer loop's group closes with a single endReplaceGroup() before closeLayout. I also keep compositeKeyHashCode.hashCode() as before, so the key value passed on does not change. One open point: the other renderer types its state as MutableState<*>, while here I write plain MutableState. I need to check that this compiles, or give it a type argument. The block comment that still mentions r(true)/r(false) should also get a look.

A test should compose this item for a meal with several week rows. It should check that each row shows seven positions, with placeholders where a weekday has no entry. It should check that selected days and past days keep their distinct appearance, and that past days lose the selectable gesture. Recomposing with unchanged inputs should skip cleanly, and changing the selection should recompose without composer imbalance errors.